The remote-config code goes through an app-local wrapper, ConfigStore, instead of the Firebase Remote Config API it stands for. The more-apps listener and the other config callbacks should take the real Firebase Remote Config type, so the app uses one consistent, recognisable API and the redundant indirection goes away.

Right now ConfigLoadListener keeps a ConfigStore in its helper field and takes one in its constructor. MoreappActivity gets that instance from ConfigStore.getInstance() and passes it in when it registers the listener on activate(). I'm replacing the ConfigStore type everywhere it appears. So here I swap the import and change both the field type and the constructor parameter to FirebaseRemoteConfig. The helper field name and the constructor's parameter count stay the same, so the body that reads values through helper probably still compiles. I still need to check that every method it calls exists on FirebaseRemoteConfig with the same name.

Changing the callers has to happen alongside this. MoreappActivity needs to use FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings. MainActivity, UpdateFetchCallback, TransferFetchCallback, AdsConfigLoader and MultiCallbackAdapter need the same swap, including the renamed fields such as activatedConfigsCache and firebaseAbt. For testing, the main thing to confirm is that a successful activate still fills the more-apps list the same way as before.